The confirmation dialog does not build because its builder calls use unclear single-letter methods in place of the dialog builder's real API. It should compile and show the title (default "温馨提醒"), the message, the cancelable setting, and cancel and OK buttons (default "取消" and "确定").

ConfirmDialog chains calls on AlertDialog.Builder named a and b. The same names are reused for different things: a for the title, the cancelable flag and the OK button, and b for the message, the cancel button and the final build. These names are not what the Builder offers, so the class cannot compile. I can tell each call's purpose from its argument and its place in the chain. A string after title is the title. The content is the message. The boolean is setCancelable. The cancel-text pair is the negative button, the OK-text pair is the positive button, and the bare call at the end is create.

I will map each call to the real method and leave the rest alone: the null defaults, the listener-then-dismiss order in both click handlers, the dismiss before building, and the window handling after show. The cancel button must stay negative and OK positive, or the dialog's button order changes. Other calls that use the same short names, like the share code in MeFragment, probably need the same fix. A test should check the default texts when the arguments are null, that cancelable reaches the dialog, and that each button calls the listener and then dismisses.